In the loot-modifier loading code, the local holding the parse result of a modifier definition is called `ausleger` ("interpreter/parser"). It actually holds the outcome of parsing. It should be named for what it is so the loading logic reads correctly to maintainers. Behaviour must not change.

Right now each modifier file has its condition keys stripped from `wurzel`. It is then passed to `IGlobalLootModifier.DIRECT_CODEC.parse(ops, wurzel)`, and the `DataResult` goes into a variable called `ausleger`. That word suggests the thing doing the parsing, but the value is the parse result. From it the code takes `result()` to fill `gelesen`, and `error()` to build the log message when parsing fails. `auslegung` ("interpretation/result of interpreting") fits the `DataResult` better and sits naturally beside `treffer` and `gelesen`.

This is a pure local rename inside one method, so I only touch the three uses: the declaration, the `result()` call, and the `error()` call in the `Bus.LOG.error` line. The log text, the success/failure branching and the surrounding per-file exception handling stay identical. No new test is needed. Existing loading behaviour, both valid modifiers being stored and invalid ones logged, should still pass unchanged.